The global settings holder is being renamed from AppSettings to Preferences across the codebase, so the bottom-margin key handler still points at a name that is going away. It should read the page height and store and dispatch the bottom margin through the renamed holder, with unchanged behavior.

On key release, BottomMarginKeyListener converts the bottom field's value to pixels and rounds it. It caps the result at AppSettings.pageHeight.value / 2. Only when the cap applies does it write the capped value back into the field in the selected unit, using Double.toString. It then stores the value in AppSettings.marginBottom, dispatches that setting even if nothing changed, and calls notifyChanged. The settings class is being renamed to Preferences, and the other margin listeners, MarginsPanel, StrokedElement and Orbital are moving over in the same pass. This file has to follow or it probably won't compile.

This is a straight rename of every reference. I keep the cap, the rounding and the unconditional dispatch as they are, because the change should not alter behavior. Any leftover AppSettings references elsewhere still need a look. A test should pin down that with a page height of 800, an entry above 400 pixels stores 400 in Preferences.marginBottom and rewrites the field, while 12.5 pixels is stored as 13 and the field is left alone.